The timestamp formatting helpers in UtilityClass carry numbered names such as convertTimeStampToString2, convertTimeStampToString5 and convertTimeStampToString6. The name gives no hint of the output format, so anyone formatting a period or date on screen has to open each helper to find the right one. The helpers should have names that describe their output: a time of day, a date with time, or a dotted date with time. Every screen that shows questionnaire, news feed or file-share dates should use those names. What users see on screen must not change.

In this questionnaire detail fragment, the 実施期間, 公開期間 and 結果公開期間 strings each format their start and end timestamps with UtilityClass.convertTimeStampToString5. A reader here cannot tell from that name what the output looks like. The utility class has siblings with the same opaque numbering. One is documented as returning HH:mm in Tokyo. Another gives "2024.01.01 09:00". I plan to rename them to convertTimeStampToTimeString, convertTimeStampToDateTimeString and convertTimeStampToDottedDateTimeString, so each call site says what it produces.

This is a rename only. Another option is to add new well-named helpers and keep the old ones as deprecated wrappers. That would leave two names for each behaviour, and the callers are all in this project. A straight rename is cleaner. The method bodies stay as they are, so output and failure behaviour don't change. Long.parseLong still throws on a non-numeric string. The missing-key behaviour before is_public_result also stays: without a has() check, the throw leaves the later views, including the answer button, unset. That is out of scope here.

Every caller has to move with the rename. Here that means all six period calls in this fragment switch to convertTimeStampToDateTimeString. Other callers are the questionnaire list adapter, the news feed dialog, and the two file-share dialogs, which use the dotted variant. There are probably more elsewhere, and the compiler will find any that are missed. A test should pin each renamed helper to its documented output, for example "1704067200" giving "2024.01.01 09:00" for the dotted form and "09:00" for the time form. It should do this under a Tokyo time zone, so the rename is shown to be behaviour-neutral.